Builds with the vendorF flag still register the Ecarx vendor business module at app start. That module should no longer be part of startup for that vendor. Other vendors' modules and the final context registration must keep working as they do now.

Right now, `AppInitializer` registers vendor modules one by one, each gated by an `AppConfig` flag. For vendorF it registers `EcarxModule.getInstance()`. After all the vendor modules, it calls `BusinessModule.getInstance().register(context)`. Related work elsewhere in this round moves startup and popup behaviour into shared code. For example, the pre-login-expiry prompt leaves `MainActivity`, and coupon-activity popups now open from `PageLauncher`. So the Ecarx module is probably being retired or no longer needed. If it is deleted, both the import and the registration line have to go, or the app will not compile.

I drop the vendorF branch completely. Keeping an empty conditional would serve no purpose. The other vendor registrations stay as they are, and the context registration still runs last. I still need to search the project for any remaining references to `EcarxModule` and for anything that expected it to be registered.

A test should check that initialising with vendorF set completes and registers no Ecarx module. It should also check that each other flag still registers its own module.